The sheet dialog fragment's dismiss-with-animation path calls BottomSheetBehavior through meaningless method names (read, values, invokeSuspend). Readers cannot tell what the hide logic checks or triggers, and the comments repeat the confusion. It should read in terms of the behavior's real API: hideability, current state, adding a sheet callback, and setting the state.

Right now the code checks behavior.read() together with isDismissWithAnimation() before hiding. If the sheet is already in state 5, the hidden state, it calls values() and dismisses at once. Otherwise it removes the dialog's default callback, attaches a HideCallback through invokeSuspend, and then calls read(5). The single name read stands for two different operations: a boolean query and a state setter. That makes the flow very hard to follow. From context these are isHideable, getState, addBottomSheetCallback and setState(5), so I rename the calls and the comment that mentions read(5) to match.

The logic itself should not change. The callback still has to be attached before setState(5), and the already-hidden case still has to dismiss right away, since no further transition to 5 will arrive. Other files that use the same odd names probably need the same renaming, and that still needs a look. A test should cover three cases. A hideable sheet with dismissWithAnimation set hides and then dismisses. A sheet already in state 5 dismisses immediately. A non-hideable sheet skips the animated path.